When the app is opened from a link pointing to a specific past booking, the past bookings screen just shows the list and leaves the user to find the booking. It should open straight onto that booking, so the link takes them where it promises.

PastBookingFragment builds sortedList by inserting a date title before each group and then each booking. It then sets a fresh LinearLayoutManager and PastBookingAdapter on bookingList every time this runs. Nothing ties a requested booking id to that list, so a deep link ends on the plain list. I will check each bk.bookingId against deepLinkBookingId while sortedList is being built. On a match I save the booking and its adapter position, which is sortedList.size() - 1 right after the add, so the title rows are counted. I do the check inside the existing loop rather than searching again afterwards, because that is where the position is known.

The action has to wait until the adapter is set, since it probably scrolls to the row or opens it. Before calling performPastBookingDeepLink I clear handleBookingDeepLink so a swipe refresh that rebuilds the list does not fire it again. The deepLinkBookingFound guard stops a second match from replacing the first. I still need to add these fields, make sure the flag and id are set from the launch arguments, and check that deepLinkBookingId is never null when the flag is true, because the code calls equals on it. If the id is not in the list, nothing should happen, and the flag stays set. A test should cover three cases: the saved position includes the title rows, the action runs only once across refreshes, and an unknown id does nothing.